The document-editing job tests leave some screen behaviour unchecked. Nothing asserts that, when a user edits an identity document and picks "Заграничный паспорт" from the type list by tapping, the type box then shows that name. Nothing asserts that switching to a refugee's certificate (after picking a foreign citizenship) labels the expiry-date box "Действителен до". On the vehicle certificate form, nothing asserts that a transport name with a forbidden character is reported as "Название указано неверно" when the user taps «Сохранить». These checks should run through real taps, so that regressions in these user-facing labels and errors are caught.

The identity-change test currently ends after cancelling a verification request, with ProfileFragment shown again. The vehicle test checks the field labels of the CertRegTransportEditingViewModel form and then sets the view-model fields directly. Neither test drives the list pickers or the save button's validation through the UI. As a result, a broken picker-to-field binding, a wrong hint on the expiry-date box, or missing name validation on save would all pass unnoticed.

For the identity flow I reopen the RF passport view, move ChangeIdentityWidget into editing, and then tap the document-type and citizenship fields. Setting view-model values directly is the shortcut the rest of the file uses, but it would skip exactly what I want to cover, namely that a tapped choice in the sheet lands in fid_tiet_document_type. So I add a small helper, pick, that takes the latest dialog through ShadowDialog, finds the views whose text contains the name, ignoring case, with findViewsWithText, insists there is a single match, and touches it. Requiring a single match keeps the test honest if a list ever shows the same name twice or nothing at all. The order matters: citizenship (Казахстан) goes before the refugee certificate, because that type is probably offered only for a non-Russian citizenship. That still needs a look in the type-list logic. The expiry hint lives in the included layout wre_inc_expiry_date, so I search inside that include for vde_til_date. Looking up vde_til_date from the root could hit another date include instead.

For the vehicle form I touch fcrte_tiet_transport_name and set its text to "Дача!", tap fcrte_btn_save, and read the error on fcrte_til_transport_name. The exclamation mark is the character the name may not hold. I assume the save path runs validation before any request goes out. The test then goes on to fill the valid values, so the error state must not block later steps. If it does, that is worth knowing.

The file's existing imports probably already cover TextView, View, TextInputLayout and ShadowDialog. If they don't, I will add them. No production code changes. The tests pin down the exact strings "Заграничный паспорт", "Действителен до" and "Название указано неверно".